Reposting a status from its detail screen isn't checked anywhere in our tests. When someone taps retweet on a status, types a comment and sends it, the repost has to be stored as one of the signed-in user's own statuses. A test should cover that whole path so a regression there gets caught.

Right now PostCommentActivityTest covers replying to a comment from StatusDetailActivity, opened with status_id 5001. It does not cover the retweet button, bottom_menu_retweet_status. I want a test that runs the real flow. It signs in through PostStatusActivityTest.signIn, opens the detail screen for 5001, taps retweet, and takes the next started intent. That intent should carry extra_write_type equal to 2, the repost mode. The test then builds PostStatusActivity from that intent, appends text to status_edit, taps tv_action_send, and waits with idleUntil. Last, it reads the user's timeline from the test server for user_id 1001.

The last assertion is only that the held timeline contains the typed text. I don't check exact JSON shape, because the repost's stored form probably wraps the original status. The test depends on the shared helpers and probably on earlier tests leaving other items in the started-activity queue. That ordering still needs a look; if it matters, I'd drain the queue first.